When the user answers the location permission dialog, the passenger screen never learns the result. The Activity receives the answer, but the screen cannot react to a grant or a denial, for example by starting location updates. The answer should reach the passenger screen as an event.

Today PassengerView, a BasePresenter over ViewCommand and PassengerEvent, produces no event for a permission answer. The Activity receives the result and, with the companion changes, hands it to a permissionResults subject on the screen host. Nothing on the passenger side subscribes to that subject. I want the presenter's event stream to include those answers, each mapped to a PassengerEvent of type LOCATION_PERMISSION_RESULT that carries the result.

I reach the host through owner.context.getApplicationContext(), cast to app.PassengerApplication, then root.component.screenHost. This is indirect, but I can't tell from here whether the presenter has a more direct handle on the host. The edge cases are a null owner and an application context of some other type, such as a test application. In both I return an empty Observable rather than failing. A test should check that a Result pushed into permissionResults comes out as one LOCATION_PERMISSION_RESULT event, and that a missing owner yields no events.